In API mode, the throughput test never counts frames as sent when their transmit status arrives. The AT-mode test counts every send, so API results cannot be compared with AT results. Each frame whose transmit status comes back should count as sent, whether it succeeded or failed.

Today the listener takes the status from a TXStatusPacket. When the status is SUCCESS it marks the packet received via ThroughputThread.setPacketReceived. It ends a unidirectional step (testType 0, 3 or 4) on that status, and ends a bidirectional step on a failed status. Nothing counts the frame as sent. The AT path counts each send, so the API statistics probably undercount or leave the sent total empty. I'll call a notifyPacketSent method on the thread as soon as any status is present, before the SUCCESS check. Any status, failed or not, means the frame left the module, which mirrors how the AT test counts a send.

Counting at transmit time instead would also count frames the module never handled, so the status is the better signal. The thread needs the new method, probably incrementing a counter under whatever lock guards its other counters. A test should confirm that a failed status still bumps the sent count, and that frames with no status leave the count alone.